The top float holder for the live screen drives orientation changes with bare numbers. It compares the requested orientation to 1, requests 1 or 0, and passes 1 to the video and document holders. Nothing says which Android orientation each number means, and the two Android orientation sets use different values, so these lines are easy to misread or break. I want them written with the named platform values instead. Behaviour should stay exactly the same, including entering and leaving full screen in both directions.

In `LiveTopFloatHolder`, the full-screen exit path decides whether it is already in portrait. It checks whether `activity.getRequestedOrientation()` equals 1 or the configuration orientation is `Configuration.ORIENTATION_PORTRAIT`. If so, it calls `showNorScreen` and passes 1 to `setOrientation` on `mVideoHolder` and `mdDocHolder`. Otherwise it requests orientation 1. A second branch requests orientation 0 when `mCurrentOrient` is not 1. The trap is that Android has two orientation sets. `ActivityInfo` uses 1 for portrait and 0 for landscape. `Configuration` uses 1 for portrait and 2 for landscape. A bare 1 reads the same in both, which hides which set each line belongs to.

I import `ActivityInfo` and use `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE` wherever the value goes to or comes from `getRequestedOrientation` or `setRequestedOrientation`. The holders' `setOrientation` probably expects a `Configuration` value, since the publish video holder makes the same call with `Configuration.ORIENTATION_PORTRAIT`. So I pass that constant there. Using one set everywhere would be shorter but would mislead: for landscape, `ActivityInfo` gives 0 and `Configuration` gives 2. I leave `mCurrentOrient == 1` and `isLandscape == 1` alone for now. They are the class's own state, and which convention they follow needs a look before I attach a platform name to them.

Every replacement has the same value as the number it replaces, so runtime behaviour should not change. The related holders get the same treatment in their own code, so the package reads consistently. A test should pin three things. Leaving full screen while portrait is already requested calls `showNorScreen` and gives portrait to both holders. Leaving it from landscape only requests portrait. The other branch requests landscape when `mCurrentOrient` is not 1.